The global EventBus codes that the home screens share (10001, 10002, 10003, 10004, 10007) are written as bare integers wherever they are posted or checked. The recommend tab, the reward record screen and the home screen each hard-code them. A typo or a later renumbering could quietly break the link between a sender and its subscriber. These codes should be named in one shared place and used by name everywhere, with no change in behaviour.

In this fragment, onMessageEvent opens the guide only when the event type is 10002 and the "type" argument is "2". A click handler elsewhere in the fragment records an analytics event and then posts a BaseEvent carrying 10004. Both numbers are magic values. Their meaning depends on the subscribers and senders in other classes agreeing on the same literal. HomeFragment and RewardRecordFragment post the same kinds of raw codes.

I'll reference constants on SPConfig: GlobalEvent2 for the check and GlobalEvent4 for the post. That means importing SPConfig into each of the three fragments. The constants have to hold the same values as the literals they replace: GlobalEvent1 is 10001, GlobalEvent2 is 10002, and so on through GlobalEvent7. Otherwise the events stop reaching their handlers. I still need to confirm those values in SPConfig. Any remaining subscriber that compares against raw 10001, 10003, 10004 or 10007 should be moved to the names as well. A separate enum or event class would be cleaner, but it would change BaseEvent's int-based contract across every subscriber. Named int constants keep that contract intact. The comment above the check still says 10002, which stays accurate as long as the value holds. A test should assert each constant's numeric value, and that posting GlobalEvent2 still triggers the guide only for tab "2".